Several state bugs show up around lifecycle and menu transitions. Music stays silent after the app returns from the background, and the media player is never freed when the activity is destroyed. Pressing Back while the About columns are still rising starts the slide-out part-way through. When the player leaves the game, Info or Scores for the menu, a tap made while the menu is still sliding in is acted on straight away. Several viruses hitting the shark in the same frame can push lives below zero. Each should behave cleanly, so the game cannot reach a broken state.

At present `onStop` pauses `audio`, but nothing starts it again, so the music stays off after the user comes back. I want an `onRestart` that resumes playback only when `Music` is on and we are past the `Intro`, since the intro probably handles its own sound start. I also want an `onDestroy` that releases the player before calling super. The render loop's `isItOk` flag is written from the UI thread and read by the drawing thread. Making it `volatile` is the smallest way to make sure the loop sees pause and resume changes.

The Back handler enters the slide-out path whenever `Info` is true, even while `MoveInInfo` is still animating the columns in. Starting `MoveOutInfo` and the `Gmail` chain at that point lets the two animations fight. I want Back ignored until the rise has finished. The test should open About, press Back while `MoveInInfo` is true, and still see the four columns settle with `Touch` true.

All three exits to the menu (Back from Info, Back from Scores, and the in-game exit) set `Touch = true` while also setting `MoveIn`, `Menu` and `LogoY`. This probably lets a tap during the slide-in register as a Play press at once. I want `Touch` to start false and let the menu animation enable it when it is done. I will keep the rest of the reset in place rather than add a separate guard flag. Tests for each exit should tap Play during or just after the slide-in, wait for the menu, and assert that `GameOver` stays false.

In the collision loop, every virus that overlaps one of the four sample points decrements `lives`. With two viruses on the shark when only one life is left, lives goes negative. Adding `lives>0` to the hit condition stops the count at zero. Viruses that arrive after the last life is gone stay active, and the game-over path proceeds as usual. The lives test should place two viruses on the shark at once with one life left and check that the game still ends normally and counts exactly one game.